The base data presenter has fallen out of step with the presenter API it extends. It still uses the old names for sending a view event, for supplying its view model, and for reading the first page index. Screens and dialogs built on it, such as a new presenter-driven dialog, need the loaded view model and a "loaded" event through the current API.

Right now `BaseDataPresenter.dispatchValue` forwards events through `presenter.sendViewEvent`. The override that hands out the view model is `toObservable`, which returns `load()` right away so its value can be filled in when `createSource` emits. On success, the code sets the value on the vm and on the presenter, calls `onLoaded`, then builds a `PresenterViewEvent` from `PageIndexes.holder.getHolder()` with a null message. The presenter contract now posts events with `postEvent` and exposes state through `getState`, and the index holder's accessor is `getFirst`. I'll rename these three call sites in place and not keep shims under the old names, so there is one vocabulary and the bind-based consumers, which take a state handler and an event handler, get what they expect.

Behaviour should otherwise stay put. `getState` still returns the vm before data arrives, and the success path keeps its order. Subclasses or callers that still override or call `toObservable` or `sendViewEvent` probably need a look. A test should pin down three things. `getState` returns a vm whose value is empty until the source emits. After emission, `onLoaded` runs and exactly one `PresenterViewEvent` carrying the first page index is posted.